The camera behavior hooks and the public listener for auto focus events have lifecycle-style names: detached, finished, released and disposed. In fact they fire on focus start, success, failure and cancel. Anyone extending a behavior or registering a listener is misled into treating them as camera teardown notifications. The callbacks and the listener type should be named for the focus events they actually report.

In CameraBehavior, four no-op hooks (onCameraDetached, onCameraFinished, onCameraReleased, onCameraDisposed) are called by CameraDispatcher from its onAutoFocusStart, onAutoFocusSuccess, onAutoFocusFailure and onAutoFocusCancel. The same names appear on CameraImpl.LifecycleListener, whose javadoc already says it listens to auto focus events, and on the options field lifecycleListener. FocusController overrides these hooks and logs "onAutoFocusSuccess" and "onAutoFocusFailed" inside them, so the names and the behavior have drifted apart. One option is to add correctly named hooks and forward the old names to them, but every event would then have two names for a while. I prefer a straight rename with the mapping kept exact: detached becomes start, finished becomes success, released becomes failure, and disposed becomes cancel.

The rename has to happen in the behavior base class, in the abstract listener (which becomes AutoFocusListener with a field named autoFocusListener), in the dispatcher's fields and calls, and in the FocusController overrides. Users of the public listener must rename their overrides and the options field, so it probably needs a release note. A compile error only catches overrides marked @Override, so other subclasses of CameraBehavior probably need a search for the old names. Otherwise an override without that annotation would silently stop firing. A test should drive each dispatcher focus event and check that the matching behavior hook and listener method are each called once.